In the current/next show list, pressing the program-info key (key code 2031) or Enter on a channel can notify the listener twice for one press, once on key down and again on key up. For 2031 this loads the program twice and shows it twice. If focus moves before the background load finishes, the program can also be reported with the wrong index. Each press should act exactly once, and any reported program should carry the position of the channel that was focused when the key was pressed.

Right now the key handling in CurrentNextShowRecyclerView checks only the key code. For 2031 it checks that keyListener is set and that the layout manager has a focused child. It then records focusedView and focusedPosition and starts an AsyncLibraryTask that fetches the Program for the channel at that index. For Enter it calls keyListener.onIndex. Neither branch looks at event.getAction(). This code is probably reached for both ACTION_DOWN and ACTION_UP, so one press fires the listener twice, and for 2031 it starts two background loads.

The fix is to require ACTION_DOWN in both branches, next to the existing null checks. Down is the better choice than up because it matches how the rest of the list reacts to keys, and the user gets feedback sooner. There is a second problem. The async run() and the showProgram callback both read the field focusedPosition when they execute, not when the key was pressed. A later 2031 or Enter press changes that field, so the lookup and the reported index can drift apart. I'll copy it into a final local, position, at press time and use that in both places. The fields still get updated as they are now.

Long presses with repeated ACTION_DOWN events would still fire once per repeat. That is outside this fix, but worth a look. A test should send a down/up pair for each key and assert a single onIndex or onItem call. It should also change focusedPosition before the task finishes and check that onItem still gets the original position.